The order-detail screen copies the customer-service and ordering phone numbers into global values. It does this through throwaway temporaries, which makes a simple step hard to read. I want that step tidied, with the stored digits-only numbers unchanged, as part of a wider cleanup of leftover locals.

Right now, in DetaildongiaodichActivity, the code reads getPhoneCSKH() and getPhoneDathang() into locals p and p1. It then strips every non-digit with replaceAll("[^\\d]","") into phoneT and phoneT1, and only then assigns GlobalValue.phoneCSKH and GlobalValue.phoneDH. Each of those locals is used exactly once. I can chain the call straight into the assignment, and the result stays the same. The same cleanup is going into other places: token temporaries in the detail fragments, a redundant jsonResult copy in AsyncHttpResponseProcess, and dead itemData1/listcart objects in ParseJsonFormURL.

One edge case: if either getter returns null, the code throws a NullPointerException today, and it still will. I'm keeping that behaviour rather than adding a null guard, because this is meant to be a refactor only. A test should check that a phone like "(090) 123-4567" is stored as "0901234567" for both fields. Whether null phones can reach this screen from the parser probably still needs a look.